Several Robolectric test classes each drive the login screen by hand: they fill in the email and password fields, tap the button and wait, and each waits on a slightly different condition. The account with no devices, contracts or invoices appears as a raw email and password pasted into more than one test. AccountJobsTest also repeats the activity start-up and reset steps that the shared driver already performs. Each test should log in and start the app through the one shared driver, and the empty account should be a named user like the others, so a credential or flow change is made in one place.

BillsTest has its own private login(activity, email, password). It opens nav_login, writes the email and password into login_email and login_password, taps login_login, and waits until nav_login is no longer visible. openBills passes its email and password straight through, and every caller hands it AppDriver.STANDARD_USER along with AppDriver.password(AppDriver.STANDARD_USER). aUserWithoutInvoicesSeesTheEmptyView calls the private login with "lena.vogt@example.com" and "new-2024" written out. DeviceListsTest repeats the same four steps inline for that same account, but waits for nav_smartcables to become visible. So there are two copies of the login flow with two different ideas of when a login has finished.

The driver already has AppDriver.login(activity, user), which takes a user name and probably looks up the password itself. The cleanest fix is to route everything through it. For that to work with the empty account, the driver has to know that account. I am giving it a named constant beside STANDARD_USER, FLEET_USER and FLEET_MANAGER, with a short doc comment saying it has no devices, contracts or invoices yet. I am also extending password() so that it returns "new-2024" for that email. Without that extra branch, the account would fall through to "manager-2024" and the login would fail.

In BillsTest, openBills no longer needs its email and password parameters, because every caller uses the standard user. I am dropping them and calling AppDriver.login with STANDARD_USER inside. I could have kept the parameters for flexibility, but nothing uses that, and the one test with a different user does not go through openBills anyway. That test calls AppDriver.login with the new user and then opens nav_bills itself. With the private helper and the inline login steps gone, the EditText import is unused in BillsTest and in DeviceListsTest, so both imports go. DeviceListsTest then calls its existing loggedIn helper with the new user. I still need to check that loggedIn just starts the app and calls AppDriver.login, with nothing specific to the standard user.

One thing needs a look before I rely on it: the wait condition inside AppDriver.login. The BillsTest helper waited for nav_login to disappear, and DeviceListsTest waited for nav_smartcables to appear. If the shared login waits on something weaker, a test could move on before the drawer has been rebuilt for the logged-in user. For a standard user both conditions probably hold at the same time, but I want the shared wait to cover both.

AccountJobsTest has its own start() that repeats the driver's reset steps: StandInBackend.get(), clearing the RemoteApi session, nulling the session token, building the activity and idling the looper. It keeps the controller so it can end the activity in its @After. AppDriver.start only returns the activity, so I am adding a launch() that returns the ActivityController and having start() be launch().get(). This also gives AccountJobsTest the RequestQueue instance reset, which its copy skipped. Its Robolectric import then becomes unused.

This is a test-only refactor, so the existing tests are the check. The grouped-by-month test, the non-PDF test, the invoice viewer tests and the empty-view tests for bills, smart cables and simple sockets should all behave as before. The empty-view tests are the ones that prove the new user's password mapping is right, because a wrong password would leave them stuck on the login screen.